PrepareDevicesActivity still gets its Wi-Fi and store-region decisions from the old DeviceUtil2 and RegionUtil helpers. The rest of the setup and help screens are moving to DeviceManager and CustomizationManager. This screen should ask the same sources, so that a receiver without Wi-Fi internet gets the wait dialog and the Baidu download text and icon appear under the same conditions as on the other screens. Then the old helpers can be retired without this screen disagreeing with the others.

Two checks in this activity go to the old helpers. The first is in checkWifiAvailability: when the device is not the sender and DeviceUtil2.isWifiConnected returns false, it dismisses the current dialog and shows the wait dialog. The second decides whether the install text and the Google Play icon switch to the Baidu string and the searchBoxPackage icon, and it uses RegionUtil.isChinaRegion. Other screens are switching to DeviceManager and CustomizationManager. HelpSubjectActivity already uses CustomizationManager.shouldUseBaiduStore for its Baidu branch, so this screen should use the same test. Otherwise the prepare page and the help page could show different stores for the same device.

I am replacing the calls in place, not putting a wrapper around the old helpers, because the aim is to remove their imports completely. The old and new tests may not be equivalent. Asking whether internet is reachable over Wi-Fi is probably stricter than asking whether Wi-Fi is connected. A receiver that is on Wi-Fi but has no internet will now see the wait dialog. The Baidu-store decision may also cover a different set of devices than the China region check did. I should check both new methods before I rely on them. The existing comment no longer names the branch's condition, since it says that the China-region case points to searchBoxPackage. A test should cover three things: the sender never gets the wait dialog, the receiver without Wi-Fi internet does get it, and the install text and icon follow shouldUseBaiduStore.